The permission-request callback in MainActivity decides whether to show the "授权成功" toast by comparing the result against a bare -270. That magic number is hard to read and easy to break if the SDK's codes change. The check should use the SDK's own meaning for "permissions granted".

Right now `onPermissionsResult(int result)` shows the "授权成功" toast only when `result == -270`. Nothing in this file says what -270 means. A reader has to go to the SDK docs to learn that it is the permissions-granted code. If the SDK ever renumbers its codes, this check would quietly stop matching. The SDK already ships `DywReturnCode` in `com.valnenex.mobile.base`. So I import it and compare against its named granted constant, `DYW_REQUEST_PERMISSIONS_GRANTED`, instead of writing my own local constant. A local constant would only move the magic number somewhere else.

Behaviour should stay the same only if that constant really equals -270. I still need to confirm that in the SDK class before I rely on it. The other result codes still fall through without a toast, as they do today. No other file needs to change. A test should call the callback with the granted code and check that the toast appears. It should also call it with some other code and check that no toast appears.